Deleting a PAWS alert from the aircraft log alert screen can misbehave or crash. The positions list is cleared off the UI thread while the list adapter may still be reading it, and the title can fail when positions is null. Deletion should finish cleanly, showing the toast and closing.

Right now `deleteInBackground` calls `deleteAircraftAlert(alertId)`, then runs `positions.clear()` on the background thread, and only then posts `finishAfterDelete` to the UI thread. That list probably backs `adapter`. Changing it off the main thread without notifying the adapter is a known cause of the "data set changed without notifyDataSetChanged" style of failure if the list redraws before the activity closes. Separately, `updateTitle` dereferences `positions` directly, so it throws if it runs before positions is set up or after it is nulled.

I'll move the clear into `finishAfterDelete`, which already runs on the UI thread. There I'll guard it against a null `positions` and call `adapter.notifyDataSetChanged()` when the adapter exists. The background thread keeps only the database call. `updateTitle` will report 0 when positions is null. A test should delete an alert while the list is showing and check that there is no crash, the toast appears, and the activity finishes.